Two names in CurrentRouteFragment mislead readers. The toolbar close button's click lambda calls its View parameter `getView`, which looks like the Fragment's own getView() method. The calendar-sync block stores the IDs of calendars that are not selected, and later pushes them into the excluded-calendar set, in a list called `selectedCalendarIdsDecoded`. That name says the opposite of what the list holds. Both are easy to misread during review or future edits. I want these names to say what they hold. Behavior must stay exactly as it is today, with no functional change.

Today the toolbar navigation listener is a lambda whose parameter is named `getView`. Inside a Fragment this shadows the familiar getView() method in name, so `hideSoftKeyPad(getContext(), getView)` reads as if it passes the fragment's root view. In fact it passes the clicked View. The calendar block builds a list called `selectedCalendarIdsDecoded`. It adds each calendar ID that is missing from a non-empty `selectedCalendarIds`, or every calendar ID when the selection is null or empty. When that list is non-empty and the MainActivity's `calendarFragment.mExcludedCalendarIds` exists, the list is added to that set and saved through `BadgerPreferences.setExcludedCalendarIds`. So the list holds excluded IDs, and the current name says the reverse.

I'll rename the lambda parameter to `v`, the usual Android convention for a clicked view. That avoids any visual clash with the Fragment method. I'll rename the list to `excludedCalendarIds` so it matches the field it feeds. I could instead invert the logic to collect the selected IDs and derive the exclusions later. That would change behavior and risk edge cases such as the empty-selection branch, which currently excludes every calendar. A pure rename keeps every condition and every call identical. The list is local to this block, so no other code needs updating. I'll still check that `excludedCalendarIds` doesn't clash with another local or field in scope. The `sp` preferences variable and the conditions are left as they are.

Since nothing functional changes, tests only need to confirm that behavior holds. Tapping the close icon should still finish the activity and hide the keypad. For the exclusion logic, a test should pin down three cases. With some calendars selected, exactly the unselected IDs get added and saved. With no selection, all calendar IDs are added. Without calendar permission, nothing is added.